When renaming a preset fails, the error message is sent as a one-off event through a job class with an unclear name, `VeldaDexViewModel$sendEvent$1`. The job that sends this rename-error event should be readable and named like the existing string-event job, so the error delivery is easy to follow and maintain.

Right now `RenameUserVeldaDexAction` launches `VeldaDexViewModel$sendEvent$1` on the view model's `coroutineScope` through `l3.Q0`, using the default dispatcher, and passes it the message and a null completion. This file already has `SendStringEventJob` for the string-event case. That class implements `(CoroutineScope, Continuation<Unit>) -> Any?` and starts a suspend block that calls `sendStringEventJob(text)` inside `with(viewModel)`. I plan to add a sibling class with the same shape that calls `sendEventJob(text)`. It keeps the unused completion parameter so the launch call site keeps its argument list. I could write one generic job that takes a suspend lambda, but mirroring the existing class keeps both jobs parallel and keeps the call site a one-line swap.

The rename action then constructs the new class instead of the oddly named one. I still need to confirm that `sendEventJob` is reachable as a member or extension inside `with(viewModel)`, and check whether anything else still refers to `VeldaDexViewModel$sendEvent$1`. A test should pin down that a failed rename emits the message exactly once as an event, with the text unchanged.